Calling setLikeDrawble on the like layout only takes effect for hearts created later. Hearts that already exist keep showing the old drawable. Separately, the random tilt for a tap is picked from a hardcoded range of four entries instead of following the rotation angle table. Changing the drawable should update every heart immediately, and the tilt choice should stay correct if the angle table changes size.

Right now setLikeDrawble only stores likeDrawableRes. The ImageViews held in animatorViewMap were given their drawable when they were created, so after a change they still show the old image, while any heart built later shows the new one. To fix this, the setter should walk animatorViewMap.values() and set the drawable on each view. It should use the same fallback the code relies on, which is R.drawable.ic_vertical_video_praise_big when the resource id is not positive. That way, passing 0 resets visible hearts to the default instead of loading an invalid resource. I am only iterating values, not changing the map, so the loop does not risk a concurrent-modification problem. It would still be worth checking whether views get reused from this map, because if they are, this approach covers them too.

The tap animation calls new Random().nextInt(4) to index rotations. That only works while the table has exactly four entries. Using rotations.length keeps the index in range and lets every angle in the table be picked. A test should check that after setLikeDrawble, every view already in the map shows the new drawable, and that passing 0 falls back to the default image.